The surface callback for the video view, and the other player listener classes next to it, use meaningless parameter and local names such as paramSurfaceHolder, paramInt1..paramInt3, i and j. A reader cannot tell which int is the format, which are the width and height, or what the two booleans in surfaceChanged test without checking the interface docs. I want these callbacks to use names that match their meaning, with behaviour left exactly as it is, so the playback start logic is easier to read and review.

SurfaceCallback does three things. surfaceCreated stores the holder on the view and calls openVideo. surfaceChanged records the surface width and height, then checks two conditions: that targetState is 3, and that the view's videoWidth and videoHeight equal the new surface size. If the player exists and both hold, it handles seekWhenPrepared and starts playback. surfaceDestroyed clears the holder. All of this works. The trouble is that the parameters are paramSurfaceHolder and paramInt1/2/3, and the flags are i and j. Because of that, the size test reads as a comparison against paramInt2 and paramInt3, and you have to remember that paramInt1 is the pixel format and goes unused.

I will rename to match SurfaceHolder.Callback: holder, format, width, height. The two flags become isValidState and hasValidSize. I am not changing the literal 3 or the order of the conditions. Swapping in a named constant or restructuring the check would be a behaviour-adjacent edit, and this pass should be names only. The same treatment fits the sibling handlers: ErrorHandler, InfoHandler, PreparedHandler, VideoSizeChangedHandler, CompletionHandler and BufferingUpdateHandler get mp, what, extra, percent, width and height as their interfaces define them. Their constructors take view instead of paramTeldefenVideoView. A few locals in the view class itself get the same cleanup.

The risk is shadowing or a mis-mapped rename. The constructor parameter named view is assigned to this.view explicitly, so that is fine. In surfaceChanged I must make sure width and height replace paramInt2 and paramInt3, not paramInt1. No test should need to change. If any test exists, it should still show that surfaceChanged starts playback only when the target state is 3 and the surface matches the video size.